The MessageSchema interface still uses opaque short type names in its method signatures: sn, qh2, dh2, ki2 and ah2. This makes the protobuf schema contract hard to read and hard to check against callers. Its signatures should name the real protobuf concepts they stand for.

MessageSchema declares mergeFrom with parameters of types sn and qh2, parseFrom with a dh2 state that throws ki2, and getSerializedSize taking ah2. Those classes are being renamed project-wide. sn becomes Reader, qh2 becomes ExtensionRegistryLite, dh2 becomes Registers, ki2 becomes InvalidProtocolBufferException, and ah2 becomes AbstractMessageLite. Once that happens, the interface no longer compiles unless its signatures follow. I only want to update the type names. The method names, parameter order and behaviour stay as they are, so implementers just change their declared parameter types.

ki2 already extended IOException, and InvalidProtocolBufferException still does, so the throws clause keeps its meaning for catch sites. AbstractMessageLite.getSerializedSize(MessageSchema) now delegates to schema.getSerializedSize(this). DispatchHolder.writeMessage relies on that to write the length prefix, so the two have to agree. Every class implementing MessageSchema probably needs a look for the old type names. A compile of the whole module is the main check. A round-trip test that writes a nested message and confirms its length prefix matches getSerializedSize would pin the delegation down.